The value-matching method in DataAnalystUtil that checks a value against an "available" list uses the meaningless local names value1, value2 and containValue2. Readers have to work out which one is the upper-cased value and which one is the "-X" exclusion. Rename these locals so the code explains itself, and keep the matching behaviour exactly as it is.

The method upper-cases the input into value1 and builds the exclusion marker "-" plus value1 into value2. It then loops over available, comparing each upper-cased entry. A match on value2 sets containValue2 and returns false at once. A match on WILDCARD_ALL sets containWildcard. Otherwise a match on value1 sets containValue. After the loop it returns (containWildcard || containValue) && !containValue2. The numbered names hide the meaning the comment above describes, where "-X" excludes X even when "*" is present. So I'm renaming to upperValue, excludedValue and containExcluded.

I considered also dropping the exclusion flag, since the early return makes it always false at the final check. I'm keeping this a pure rename so behaviour can't shift. The names are local, so nothing outside the method changes. Existing tests should pass unchanged. The worthwhile cases to pin are the comment's own examples: ["*", "-1234"] rejects "1234" and accepts "99", ["1234"] accepts only "1234", and case-insensitivity.